The Google Play Games sign-in path in our Firebase SDK wrapper calls Google sign-in and Games members through short, unclear names such as `a_2`, `w1()`, `v()`, `s1()` and `r2.b_2`. Nobody can match these to the documented Google Sign-In and Games API, so the code is hard to review and risky to maintain. Please move setup, silent and interactive sign-in, sign-out, account linking and the Play Games Firebase auth flow onto the documented public API. Behaviour must stay the same: games sign-in with a server auth code requested for our web client id.

Right now `setup()` builds `googleSignInOptions` through `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.y`, then calls `.e(...)` with the default web client id and `.a()`. The rest of the file works the same way. `signInSilently` calls `.v()`, `startSignInIntent` calls `.s()` and then runs the result through `o2.a_2.f.a(data)` into an `r2.b_2` whose `b()`, `a()` and `Q0()` I have to read as success, account and status. Sign-out calls `.u()`. `firebaseAuthWithPlayGames` uses `j3.b_2.a(...).s(...)` for the popup view, along with `acct.s1()` and `acct.w1()`. The logic is sound, but every call site needs guessing about what it does.

The fix is to name each call by its documented meaning. The options become `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)` with `requestServerAuthCode(clientId)` and `build()`. Clients come from `GoogleSignIn.getClient`, with `silentSignIn()`, `getSignInIntent()` and `signOut()`. The intent result goes through `Auth.GoogleSignInApi.getSignInResultFromIntent` into a `GoogleSignInResult`, read with `isSuccess()`, `getSignInAccount()` and `getStatus()`. The popup view is set with `Games.getGamesClient(...).setViewForPopups(...)`. The account calls become `getId()` and `getServerAuthCode()`. The leftover `j3.b_2` import goes away.

The mapping I'm least sure about is the token. The option call receives the web client id, and the value it yields is fed to the Firebase credential factory. That reads like a server auth code request. The credential step is what Play Games auth in Firebase expects, so `w1()` should be `getServerAuthCode()`, not an id token. I'll leave the local variable named `idToken` so this change stays a pure rename. The name is misleading, though, and is worth a later cleanup. I considered mapping the option call to `requestIdToken` instead. That would change what the account carries and would break the credential exchange, so I'm not doing it.

I'm limiting this to the Google sign-in and Games calls. The Firebase side (`q_2`, `com.google.firebase.auth.b_2`, `e0_2.a`, `auth.e().w1`, `FirebaseAuth.getInstance().j()`, and the firestore imports) keeps its current names. Renaming those at the same time would widen the risk. The logic around the calls stays exactly as it is: the `RC_GOOGLE_SIGN_IN` check that clears `sign_activityResultListener` only on a matching code, the status-message fallback with the status code appended, the re-fetch of the credential and retry in `linkWithPlayService`, and the `TaskCompletionSource` plumbing. The build probably needs the matching play-services-auth and play-services-games dependencies available. Those live in other files and need a look, so that `Auth`, `GoogleSignIn`, `GoogleSignInResult` and `Games` resolve.

There are a few edge cases. `silentSignIn()` must still register its listener on `activity`, so callbacks stay tied to the activity lifecycle. `getSignInResultFromIntent` can return a result whose status has no message, and the existing fallback text path has to keep handling that. The sign-in intent client is built from `activity` while the silent client uses `context`, and I'll keep those as they are. `getServerAuthCode()` can return null if the options somehow lack the server auth code request. The code didn't guard against that before, and this change doesn't either.

Testing should cover the flows end to end. Silent sign-in should succeed for a returning player and fall through to the intent when it fails. An interactive sign-in should produce an account whose server auth code gets exchanged for a Firebase user. A cancelled or failed intent should deliver a non-empty message to the script side. Sign-out should resolve `true`. Linking should still work, including the path that re-fetches the credential and signs in again. Results with a different request code should leave the pending listener in place.